In the number-base converter screens, the field `decimalvalue` holds whatever result was just computed. That can be a decimal, octal, hex or binary string, so the name misleads anyone reading the conversion code. Rename it so it says what it holds, across the Hexadecimal, Binary and Octal activities.

In Hexadecimal, the text-change handler parses the hex field with radix 16. It writes three results into the same `decimalvalue` field: first Integer.toString for the decimal box, then toOctalString for the octal box, then toBinaryString for the binary box. Only the first of these is a decimal. The name is simply wrong for the other two, and a reader could easily think the octal field is being fed a decimal. Binary and Octal use the same field name and the same pattern with their own radixes, so I want to rename it in all three classes and keep them consistent. `convertedValue` describes what the field really holds.

This is a pure rename. The parsing, the repeated parseInt calls, and the catch block all stay exactly as they are. I could turn the field into a local variable, or drop it and pass each result straight to setText, but that changes the structure, and I only want to fix the name. It is worth searching each class for any other uses of `decimalvalue` outside the handler so that compilation still passes. No behaviour changes. "ff" would still give 255, octal "377" and binary "11111111".